The retrofit helper's entry point is still called `RetrofitApi`, and its callback base is `ARetrofitResponseHandler` with `onResult`/`onFailure`. The wanted names are `ApiClient`, `BaseApiCallback`, `onSuccess` and `onError`. The bus ticket repository and the other callers should use them, so the networking layer reads consistently.

Right now `BusTicketRepository.getTicketApi()` gets the shared Retrofit instance through `RetrofitApi.getInstance()`, creates a `TicketApi`, and then reads the user profile from `AppDatabase` to pass `uunToken` into `downloadDomesticBusTicket`. The request logic is fine. The only issue is that the client is referred to by a name that is going away. So in this file I swap the import and the single call site to `ApiClient.getInstance()`. Everything else in the method stays as it is: the `ItemDao` lookup, the profile read and the endpoint arguments.

This is a rename, not a redesign. I could have left a `RetrofitApi` alias in place, but that would keep two names alive for one client, so I update every caller instead. That includes the other ticket repositories, `PhoneRepository`, and the order-detail repository that subclasses the callback and needs `onSuccess`/`onError`. There is no new behaviour to test. The check is that the project compiles and that a bus ticket download still builds its call with the stored token and the file type.